CircleImageView crops non-square images into a badly placed circle. The circle's center and radius are both taken from the width only, so for a landscape bitmap the circle sits too low and is clipped at the bottom edge. Any bitmap whose width and height differ should get a circle that is centered and fits fully inside it.

In toCircleBitmap, the circle mask is drawn using bitmap.getWidth() / 2 for the x center, the y center and the radius. The method's comment spells out the result: a 100x60 bitmap gets center (50,50) and radius 50, which reaches past the bottom of a 60-pixel-high output. For portrait bitmaps the circle ends up near the top and leaves the lower part unused. The SRC_IN xfermode then keeps bitmap pixels only where this circle was drawn, so a misplaced circle gives a misplaced crop. I'll center the circle at (width/2, height/2) and use Math.min(width, height) / 2 as the radius. That way it is the largest circle that fits inside the bitmap, and the output keeps its current size.

Square bitmaps come out exactly as they do today. Integer division still rounds odd sizes down, just as it does now. The doc comment has to change to match, so 100x60 gives center (50,30) and radius 30. The `pixels` parameter doesn't play a part in the circle math here, and I'm leaving it alone. A test should check that for 100x60 the pixel at (50,30) is opaque, that (5,30) and the corners are transparent, and that a square input gives the same result as before.